Two claim-rewards dialogs use the same three decorative star images, but their generated bindings name them differently. The stardust dialog calls them startLeftTopIcon, startRightBottomIcon and startRightTopIcon. The map dialog calls them startLeftTopView, startRightBottomView and startRightTopView. Code that animates or toggles these stars has to know which spelling each dialog uses, which makes shared handling awkward and error-prone. Both bindings should expose the same consistent names for the three star images so the decorations can be handled the same way.

DialogStardustClaimRewardsBinding declares three non-null AppCompatImageView fields for the star decorations: startLeftTopIcon, startRightBottomIcon and startRightTopIcon. It takes them as constructor parameters and assigns them alongside claimRewardTitleIcon, recyclerView, recyclerViewMore and airdropText. The map dialog's binding holds the same three images under a "View" suffix. Since these names come from the layout ids, the real cause is the inconsistent ids in the two XML layouts.

I will rename both sets to one convention with a type prefix: ivStartLeftTop, ivStartRightBottom and ivStartRightTop. I am renaming only the star images. The other fields in this class, such as claimFireIcon and claimRewardBgIcon, keep their current names, which keeps the change small.

The android:id values in the stardust layout probably need to change too, so that a regenerated binding matches this class. Any constraints in that layout that reference the old ids need the same update. Beyond the layout, every caller that reads startLeftTopIcon or its siblings must switch to the new names. That probably includes the stardust dialog's animation or visibility code, and I still need to search for those uses. The constructor keeps the same parameter order and types, so the concrete subclass's super call still compiles whatever its parameter names are. The map binding gets the same star renames, so shared helpers can rely on one set of names.

I will check that both dialogs still inflate and that the stars animate as before. I will also grep for any remaining references to the old names.